The home screen presenter casts its view field to HomeView before nearly every call on it, even though the class already declares itself as a presenter of HomeView. These casts clutter each method, hide the real calls, and wrongly suggest the view might be some other type. This includes the callbacks inside the disk-info refresh. Please remove the clutter so the presenter reads as plain calls on a typed view. Nothing should change in what users see: the same view methods must run under the same conditions, with the same arguments, in the same order.

Right now HomePresenterImpl extends BaseProjectsPresenter<HomeView>, yet almost every method writes ((HomeView) this.view) before calling something on it. Examples are showFileListActivity, showIndexBottomActivity, showIndexTopActivity, getContext for the dialogs and ActivityInfoManager.openActivity, showCloudUnavailable, showDiskUsage, showDiskSwitch and showDiskLoading. The anonymous DiskInfoCallback in openDiskSettings does the same through ((HomeView) HomePresenterImpl.this.view). So the logic is sound, but every line carries a cast that the class declaration already implies.

The casts only make sense if the view field in the base presenter were typed loosely, for example as a plain base view type, and not by its type parameter. Because the class passes HomeView as the type argument, the field is probably declared with that parameter, which would make each cast a no-op. Before I strip anything I need to check how BaseProjectsPresenter, and any parent it has, declares the field. If it uses the generic parameter, the compiler already sees this.view as HomeView and the casts can go. If it does not, this cleanup would not compile, and the real fix would be in the base class. That would be a separate and wider change.

I also considered adding a typed getter such as getView() and calling it everywhere. It adds an indirection the code does not need when the field is already typed, and it would change the access pattern across the class for no gain. Leaving some casts in place "to be safe" would keep the confusion I am trying to remove. So I access this.view directly and, inside the anonymous callback, HomePresenterImpl.this.view. The callback has no field of its own by that name, so the qualified form stays.

On behavior: removing a cast that always succeeds changes nothing at runtime. A null view behaves the same. Casting null succeeds, and the next method call fails the same way it does now. So the methods that call the view without an isViewAttached() guard keep exactly their current exposure. These are openTopActivity's openActivity call, the dialog paths in the cloud-status method, openDiskSettings' own getContext, resetActivityBanner and openActivityEntry. I am not changing which paths are guarded. The order of side effects stays too. AppSettings.setShowBarVipRedBadge(false) still runs before opening the top activity. The CloudCapacityStatusDialog is still built before the disk info lookup. resetActivityBanner still hides the bottom banner before marking the activity closed.

Nothing else should need to change. The HomeView interface, the callbacks and ActivityInfoManager are all untouched. I should search the class for any cast I missed so the style is consistent throughout. I also need to make sure no import becomes unused; HomeView is still named in the class declaration, so its import stays.

For tests, the point is that behavior is the same. A test with a mock HomeView attached should confirm a few things. The disk status method calls showDiskUsage only when disk info is cached. showDiskSwitch receives -1 when logged out. The refresh callbacks route onSuccess to showDiskSwitch and showDiskUsage (and only for non-null info), onNotLogin to showDiskSwitch(-1), and onFail to showDiskLoading. resetActivityBanner calls showIndexBottomActivity(false, false, null). If tests like these already exist, they should pass unchanged. If they do not, these checks are worth adding so the presenter's contract is pinned regardless of how the view is referenced.